Login through LoginRequest fails or sends the wrong credentials when a username or password contains characters such as &, +, = or spaces. The request also goes to a plain http address while the server expects https. Login should work for any credentials over https.

Right now LoginRequest joins the raw username and pwd straight into the query string of an http URL and hands it to HttpOperation.loginByGet. Any reserved character in either value changes how the server parses the query. A password with & cuts the password short, and a + probably turns into a space. The scheme is also plain http, while the other login paths are being moved to https.

I'll encode each value with Uri.encode, which AutoLoginActivity already uses for this kind of query, so the two paths escape values the same way. I'll also switch the scheme to https. Building the URL with Uri.Builder would work too, but this is the smaller change and keeps the call site the same shape. RegisterRequest builds its registerMobile URL the same way and needs the same treatment. A test should check that a username and password containing &, +, = and spaces reach the server intact, and that the URL starts with https.